The charging-station card tests tap buttons that a real rider could not reach. The station card and the active-session card both open half-way as bottom sheets, so the connector choice and the Stop button sit below the fold. The tests still "tap" them by firing the click action straight off the semantics tree, and the service toggle on the profile screen is clicked the same way. As a result, a layout regression that hides a button would go unnoticed. The tests should tap only what is actually whole on screen, and should first bring it there the way a rider would.

Today the test class has its own tap helper. It loops over the main activity's fragments, takes each card of the requested type, and descends the card's root view through ViewGroup children until it finds a RootForTest. It then hands that Compose root to ComposeScreen.tap with the text. For the service toggle, the test collects toggle nodes with ComposeScreen.walk and invokes the OnClick semantics action on the first one directly. None of these paths checks whether the node lies inside the visible window, so a button under the fold of a half-expanded bottom sheet still gets clicked.

ComposeScreen is being taught to judge visibility. It gets a whole check for a node in its Compose view, a tap that takes a view and a string, a tap that takes a view and a node, and a scrollTo. The view-and-string tap already walks the view tree down to RootForTest roots and refuses when the node is not whole on screen. That makes my private tapUnder redundant, and the imports it needed (ViewGroup, RootForTest) go with it. For the toggle I can call ComposeScreen.tap(window, toggles.get(0)) and assert that it returns true, which matches what ChargingProfileTest does for its own toggles.

Visibility checks alone would make the flow fail, because the cards really do open half-way and the Mennekes connector and the Stop session button are below the screen. A user would drag the sheet up. Scrolling inside the Compose content cannot move a collapsed sheet, so I add a drawUp helper. It waits a second for the card to settle into its half-open state, then finds the fragments of the type, casts each one to DialogFragment, and takes its requireDialog as a BottomSheetDialog. On that dialog it sets the behavior's state to STATE_EXPANDED and settles a few seconds for the animation. The cast assumes these cards are BottomSheetDialog fragments. That is probably true, since they behave as sheets, but I should confirm it for both MainElectricStationCardFragment and ElectricStationActiveSessionCardFragment, because a ClassCastException here would be confusing.

Ordering matters. Expanding before the card's content is composed could be undone when the card sets itself half open. So before each drawUp I first wait until the composed text of the card contains the target text, "Mennekes" for the station card and the stop-session string for the active card, and only then expand it.

Even when expanded, a long card may keep its item inside a scrolled list. So the tap helper calls ComposeScreen.scrollTo on the card's root view before tapping, the way a user scrolls to it. It still returns false while nothing is found, which lets settleUntil keep retrying. Cards that are not yet attached, with a null view, are skipped as before.

The test should pin down that the whole booking flow runs to completion with real reachability. That covers choosing the connector, booking, switching the service toggle, activating, stopping, and seeing the ended session's total, with every tap landing on something whole on screen. The assertTrue on the toggle tap makes a hidden toggle fail loudly instead of silently clicking it.